`NXHospServiceCode.isSupport` carries extra guard code and pulls in Android's `TextUtils` just to check for an empty string. This makes the method heavier and harder to exercise off-device. It should be leaner while keeping its documented rule: no stored record, or an invalid code, means the service is unsupported.

Today `isSupport` first checks whether `NXDbManager.getInstance()` returned null. It then loads the `NXServiceCode` for the hospital and returns false when the record is null or its code string is empty by `TextUtils.isEmpty`. Only after that does it parse the code inside a try block. The empty check looks redundant to me. `Integer.parseInt` throws `NumberFormatException` for both an empty and a null string, so if the existing catch returns false, those cases already come out as unsupported. I still need to confirm that the catch covers that exception and returns false. Dropping the check also removes the only use of `android.text.TextUtils`, so the import goes and this enum loses an Android dependency.

I'm keeping the null check on the record itself, because parsing can't cover that case. Inlining `getInstance()` assumes it never returns null. That needs a look at `NXDbManager` before I rely on it, since a null there would now throw instead of returning false. Tests should cover four cases: no record gives false, an empty code gives false, a non-numeric code gives false, and a valid code gives the expected support result.